The phone registration dialog has two gaps. First, the "agree to the terms" text next to the checkbox does nothing when tapped, so a user is asked to accept terms they cannot read from that screen. Second, when a number or account is already bound, the verification step fails with the generic "wrong code" tip, which misleads the user into retrying the code. Tapping the agreement text should open the registration terms, with back returning to the phone form. A refused registration should say that the phone, or the account, is already bound.

Today PhoneRegistView wires click listeners for bt_getcode, reg_compete_btn and reg_back_btn only. Its onClick falls through to an else branch that cancels codeTimer and switches to RegistView. tv_agree has no listener, so the terms are unreachable from here. In receiveUserPhoneRegist, any nonzero code shows nto_shsdk_input_phone_code_fail, so a server refusal for a taken number looks the same as a mistyped code.

I add tv_agree to the listener loop and give it its own branch that starts RegisterTermsView through DialogManager. That branch has to come before the final else. Otherwise the catch-all would treat the tap as "back", cancel the timer and jump to RegistView. Opening the terms leaves codeTimer alone, so a countdown already running survives the round trip. For the failure message I map code -7 to nto_shsdk_phone_has_band and -8 to nto_shsdk_account_has_band, and keep the code-fail string for everything else. A small conditional picking the resource name is enough; there is no need to branch the whole show call. I need to check that those two string resources exist, and that the server really returns -7 and -8 for these cases.

The SDK entry test should cover both paths. For the terms path: tap tv_agree, confirm RegisterTermsView is on top and shows the terms text, press reg_item_back_btn, and confirm the same PhoneRegistView instance is back on top. For the refusal path: register a phone, then repeat the flow with the same number and a valid code, and wait for the phone-has-band toast.